When the splash screen starts, nothing checks which context the MZSDK singleton holds. Channel plugins rely on the SDK's context being the current activity. The splash-start test should confirm the SDK context is the splash activity itself, so that if this ever breaks, we find out.

The splash test now builds SplashActivity with Robolectric and advances the main looper by two seconds. It then asserts that the next started activity is GameRunnerActivity. It never looks at what MZSDK.getInstance().getContext() returns after the splash is set up. Channel plugins call into MZSDK through its public methods and probably expect that context to be the activity. So the application context, a stale activity, or null would slip through unnoticed.

I want an identity check, assertSame, not assertNotNull or an equals comparison. Only the exact splash instance proves the SDK was handed the activity. It goes right after setup() and before idling the looper, because once the game activity launches the context could legitimately change. Between tests the SDK singleton probably needs resetting (AppStart.resetSdk in the other new test suggests how), otherwise a context left from an earlier test could leak in.